The disk-space listener callback is called `a`, a name that says nothing about what it does. Anyone implementing `ZeroGDiskSpaceListener` or reading the variable that notifies listeners has to guess its purpose. The callback needs a name that says it reports a disk-space change.

Today, when the additional-disk-space value changes, the variable treats a blank previous value as "0". It builds a random change id, then walks its listeners and calls `listener.a(value, previousSpace, changeId)` on each one. A `NumberFormatException` from parsing either string is silently skipped. The code works, but the method name `a` is opaque. Even the nearby comment has to explain it by example: going from "" to "500" calls `a(500, 0, id)`. I want to rename the interface method to `diskSpaceChanged`. It is a rename only, so the arguments, their order and the exception handling stay as they are.

Because this is an interface method, every implementer must be renamed along with the call site, or the code will not compile. `CheckDiskSpaceUtil` is one implementer. I still need to check for any other `ZeroGDiskSpaceListener` implementations or callers across the project. The comment should be updated to use the new name. A test can check that a listener receives `diskSpaceChanged(500, 0, id)` when the value moves from blank to "500".